The SMS, Phone and Gmail tiles ignore the app they are pinned to. When a tile has no picture of its own, or was pinned in app-icon mode, it falls back to a bundled stock drawable. This happens even when the user picked a different messaging, dialer or mail app. These tiles should show the icon of the app they actually launch, as other tiles do.

Right now each constructor of SMSTile calls a helper. The helper checks whether iconUri is null or equals "[appicon]". In either case it clears iconUri and forces iconResourceId to R.drawable.smsicon. PhoneTile and GMailTile have the same helper, pointing at transphonegeneric and gmail. So the "[appicon]" marker, which means the user pinned the tile in app-icon mode, gets turned into a fixed stock picture and never into the app's own icon. I want the marker cleared and nothing else done. I'll rename the helper useAppIcon, drop the null check and the iconResourceId assignment, and remove the now unused R import.

Two constructors pass 0 as the resource id to super, so after this iconResourceId stays 0. A non-null, non-marker iconUri is left alone, as before. A null iconUri now also skips the stock fallback. I still need to confirm that SimpleTile, or whatever draws tiles, really falls back to the package's launcher icon when iconUri is null and the resource id is 0. If it doesn't, those tiles would come out blank. The same edit goes into all three tile classes. A test should build each tile with "[appicon]", with null and with a real URI. It should then check that the first two end up with a null iconUri and no stock resource, and that the third keeps its URI.